There is no test covering a help-chat reply that is saved on the chat server but whose realtime event never reaches the device. In that case the customer sees nothing, and we don't check whether the reply appears once they open the chat again. We want a test that pins this down: the missed reply stays hidden while the chat is open, and it shows after the chat screen is closed and reopened, when the server counts more messages than the app has shown. The chat-start steps this scenario needs already live inside the existing message/reply test and should not be copied into a second test.

The existing test, aChatMessageReachesTheAgentWhoseReplyShowsAndEndingTheChatRatesIt, does all of its own setup inline. It opens help from the side menu, taps "Chat with us", builds a ChatActivity from the started intent, types a message into chatComposeMessageInput, idles 500 ms, and taps chatComposeSendButton. It then waits for HelpChat.latest to belong to the current user's email and for Realtime to report the chat's privateChannel as subscribed. Between those waits it checks the subject, and after them it drives the agent join, the agent reply and the rating. Every step before the agent joins is generic to "a chat has been started", so I'll lift it into a private helper, chatStartedWith(text). It returns the ChatActivity and the HelpChat.Chat as a pair. The existing test keeps its subject assertion and everything after it. The one difference is that the realtime-subscribed wait now happens inside the helper, before the subject check rather than after it. That ordering doesn't matter here, because both happen before the agent joins.

The new scenario covers a reply that the stub chat service has stored but never pushed over realtime. Calling agentReplies is no good here, since it would probably publish the event. Instead I append an event map straight to started.events: id "missed-1", type "message", the body text, a UTC createdAt timestamp, the agent as author via toUser(), and an empty attachments list. I wrap the append in synchronized(started), because the stub server probably reads that list from another thread. The agent comes from HelpChat.agentJoins("Priya Shah").agent, which the reply's author needs. I should confirm that agentJoins returns something exposing agent and that toUser() serializes the author the way the SDK expects.

Next I need to show the reply really was missed while the chat was open. After idling 1000 ms, I assert the body text is not among shownTexts(chat.window.decorView). That helper is imported from com.veltavik.components, and I should check it collects text from the whole view tree. Without this negative check, the later positive check could pass just because realtime happened to deliver the event, and the test would prove nothing.

Then I finish the activity and build a fresh ChatActivity with no intent. This path reopens the existing chat instead of starting a new one, and the test name's claim that the server counts more messages depends on the stub reporting a message count that includes the appended event. If the stub derives that count from events, the SDK should refetch and render "Yes, I am here". I'll assert that with eventually { withText(..., again) }. If the stub keeps a separate counter, that needs a look first.

The main alternative is to make a second test repeat the inline steps, but copying them would let the two copies drift apart. A helper that returns the pair keeps both tests reading as stories. The only other edits to the file are the new shownTexts import and replacing the fully qualified android.view.View in the moved code with the plain View already in use.